The registration job test for a new driver stops after the personal data step. It checks that step 0 is sent, that the progress bar reaches 50 and that the server reports step "2", but nothing covers the vehicle step that follows. A regression there would go unnoticed: picking the category, the year and the document and SIM dates, submitting, and moving on to the documents step. The test should carry the same registration through the vehicle step. It should confirm that the server then reports step "3" and that the progress bar moves past the halfway point.

Today `registrationFirstStepIsSaved` opens registration for a fresh number through `openRegistrationFor`. It fills personal data, clicks `rlCompleteButtonStep0` and confirms the dialog. It then asserts a progress of 50 and that a login post to `m1/driver/login` returns step "2". The vehicle form is already on screen at that point, but the test ends there. I want the same test to keep going, so it exercises the whole path from a new number up to the documents step.

The vehicle form mixes plain text fields with pickers. Category is a spinner, so `setSelection(1)` plus a short `waitMain` should trigger whatever listener depends on it. Type, plate, colour, capacity and SIM number are simple `setText` calls. The vehicle year opens a `YearPickerDialog` fragment when `etCompleteVehicleYear` is clicked. I find it by the tag "NumberPickerDialog" in the support fragment manager, set `numberPicker` to 2020 and press `btnAction2` on its action bar. I still need to confirm that the tag and the button are right for this dialog. The document and SIM dates open a platform `DatePickerDialog`, and I can grab that through `ShadowDialog.getLatestDialog()`. Since two fields use that pattern, a small static `pickDate(View, int year)` helper keeps the test readable. It clicks the field, updates the picker date, presses `BUTTON_POSITIVE` and waits. I choose years well in the future, 2028 and 2029, so expiry validation should probably accept them.

The login-and-read-step expression is now needed twice, so I pull it into a `stepOf(phone, pin)` helper instead of duplicating the JSON navigation. Because the test covers two steps now, I rename it to `registrationPersonalAndVehicleStepsAreSaved` and widen the Javadoc to match. That also needs a new import for `YearPickerDialog`.

I have a few edge cases in mind. The year picker may reject a value outside its min/max range, and 2020 should be inside it, but that is worth checking. `getLatestDialog` must return the date picker and not the earlier confirmation dialog, which holds as long as the click opens the dialog synchronously. After submitting, the step call is asynchronous, so I wait for three main-looper ticks, the same way the first step does.

The test should pin down two things after `rlCompleteButtonStep1`. The server must record step "3" for this phone and PIN. The progress bar must read 99, which is the value I expect the activity to set when it opens the documents step. That ties the server state and the UI transition together.